When the Zoho CRM connector runs in mode 2, the sync import, it does not set its fetch mode string, so it keeps whatever was there before. Later page requests can then use the wrong fetch mode. Mode 2 should always request further pages as a sync fetch.

Right now `setMode` sets `modeStr` only for modes 1 ("BULKFETCH"), 5 ("SYNC") and 3 ("NEWCOL"). Any other mode keeps the previous `modeStr`. Mode 2 is the sync import, but it falls into that leftover branch. If the connector was last used for a bulk fetch or new-column import, or `modeStr` was never set, `checkAndInitiateBulkData` requests the next pages with a stale or missing fetch mode. That is wrong for a sync. The comment on `setMode` even says the other modes keep the previous string, which is the gap itself.

The smallest correct fix is to make mode 2 map to "SYNC" alongside mode 5 in the same ternary chain. I also update the comment so it names mode 2. Modes other than 1, 2, 3 and 5 still keep the prior value. `setToImportModules` is still called afterwards. A test should set mode 1 and then mode 2 and check that `modeStr` reads "SYNC". It should also check that modes 1, 3 and 5 map as before.